The provider's single-item MIME type is malformed: it begins with "and." instead of the standard "vnd." prefix. Item URIs therefore report a content type that Android conventions and any type-based matching won't recognise. It should report a proper item type.

In TransactionProvider, the directory type MIME_TYPE is correctly "vnd.android.cursor.dir/vnd.transaction". Its sibling SHORTCUT_MIME_TYPE, however, reads "and.android.cursor.item/vnd.transaction". That is a typo of the vendor prefix. It is probably what getType hands back for the single-row (…_ID) URIs, so anything that resolves or filters by type sees a nonstandard string. I'm fixing the literal to "vnd.android.cursor.item/vnd.transaction". I could build it from ContentResolver's item base type constant instead, but keeping a plain literal matches how MIME_TYPE is written next to it. The odd "SHORTCUT" name is unclear, and I'm leaving it alone.

It still needs a look whether any manifest intent filter or caller compares against the misspelled string, since such code would stop matching. A test should call getType on an item URI and assert it returns exactly the vnd.android.cursor.item string. It should also check that directory URIs still return MIME_TYPE.